Some local variable names in the drawer screen are unclear or not in Portuguese, while the rest of the code is. Examples are `connekted` in the connection check and `izinImg` in the vehicle-brand image lookup. A collection in the cost list screen is also misspelled. These names should become clear, consistent Portuguese, so the code is easier to read and maintain. Behaviour must not change.

In DrawerActivity, the connection listener reads a Boolean from the snapshot into `connekted`. If it is true, the listener opens the target screen with an Intent. Before that, it removes itself so that only the first answer counts. The vehicle listener holds a resource id in `izinImg`. It fills that id through getIdentifier using "drawable/" plus the brand name, then loads the drawable for the drawer header image. The name `connekted` is a misspelling, and the meaning of `izinImg` is unclear. Both stand out next to the Portuguese names around them, such as `nomeClasse`, `conexaoref` and `imagemDrawer`. I am renaming them to `conectado` and `idImagem`, which say what they hold.

These are local variables, so the rename stays inside each method. The same kind of cleanup belongs in ListaCustosActivity, where the field `movimentacaos` becomes `movimentacoes`. Every use there has to follow: the adapter constructor, the clear call and the add loop. Other files are part of the same pass and probably need the same care. Nothing changes at runtime. There is still an unboxing risk if the Boolean value is null, but I am leaving that for now. A test would only need to confirm that the project compiles and that opening screens and showing the brand icon still work.